The provider fields in the bidding screen component have names that do not match what they provide. For example, bidStatusProvider supplies InfoRepository and accountServiceProvider supplies EquipmentService. The class Javadoc even tells readers to ignore the names and read the type parameter instead. This makes the initialization-order comments and the presenter factory wiring hard to check, because the names point at the wrong things. I want every provider field named after the type it provides, so a reader can trust the names without cross-checking types. The same cleanup is wanted in the sibling components.

Right now BidComponentImpl keeps one provider field per upstream dependency, but the names look arbitrary. contractServiceProvider holds a UserController provider, businessServiceProvider holds a GeographyService, orderServiceProvider holds a ProductRepository, reviewServiceProvider holds a ContractManager, and contractStatusProvider holds a NotificationService. The class comment admits this and tells readers to follow the type parameter. That matters most in initialize: its Javadoc says reviewServiceProvider must be assigned before the presenter factory reads it. Anyone checking that rule has to translate the name into ContractManager in their head before they can tell whether BiddingPresenter_Factory.create gets the right argument.

I'm going to rename each field after its type: infoRepositoryProvider, equipmentServiceProvider, notificationServiceProvider, geographyServiceProvider, productRepositoryProvider, userControllerProvider and contractManagerProvider. Once the names mean something, the apology in the class comment can go and the Javadoc becomes just "Bidding screen component." I'll update the ordering note in initialize so it refers to contractManagerProvider, and the argument passed to BiddingPresenter_Factory.create becomes contractManagerProvider as well.

I'm leaving the provider classes alone, even though ContractServiceProvider, BusinessServiceProvider, OrderServiceProvider, AccountServiceProvider, ReviewServiceProvider, BidStatusProvider and ContractStatusProvider carry the same misleading names. They are probably referenced from elsewhere, so renaming them is a wider change. Keeping this to private fields means nothing outside the class can break.

The assignment order in initialize stays exactly as it is. contractManagerProvider and presenterProvider must still be set before viewPresenterFactory is built, and viewPresenterFactory must still be set before viewInjector. Reordering those would hand null to a factory, so I'll keep every assignment in place and only change its target name. I also need to catch every reference, since a leftover old name simply won't compile, which makes mistakes easy to spot.

The sibling components have the same problem under different wrong names. DaggerEquipmentEditComponent uses nestedServiceProvider and serviceProvider. DaggerBidJoinedComponent uses bidHistoryProvider, and its ordering comment names it too. DaggerVerifyComponent uses names like accountServiceProvider for ContractManager. I'll apply the same type-based naming in each of them so one field name means one type across the project.

There's no behaviour to test because only private names change. The check that matters is that the build still compiles and that the bidding screen still gets its presenter built with the ContractManager provider. An existing injection or presenter test on the screen, if there is one, should keep passing unchanged.